Reading the editor state in the action dispatcher, and in many other handlers, is cluttered with explicit casts. Every read of the view model's UI state is cast to AppUiState, and every read of a picker session's id is cast to String. These casts hide the real types, make the compare-and-set retry loops harder to read, and would quietly keep compiling if the state type ever drifted. I want these reads to rely on declared types so the compiler checks them. The dispatcher's behaviour must stay exactly the same.

Today every handler in ActionDispatcher that touches the editor state reads it as a cast: (AppUiState) viewModel.uiState.getValue(). This appears in adjustSelection, in each compareAndSet retry loop that rebuilds the interest workspace, in the capability and access checks around combination workflow execution, and in the search and tab-change paths. The picker code does the same with (String) picker.sessionId, both in the null guard and when building the replacement PickerSession or calling CoroutineUtils.toggleSessionFilter. The casts are there only because the value coming out of uiState, and that picker field, are not statically typed where this code reads them. Nothing in the logic needs them.

The cleanup only works if the types are declared where the values live. uiState has to expose AppUiState from getValue(), probably as a typed state flow on EditorViewModel. PickerSession.sessionId has to be a String field. Those declarations belong to other files. The same redundant casts also appear in ActionHandler, RecommendationFilterLambda, TripleCaptureFunction, StateUpdateFunction2, StateReducer, ComboActionLambda, DiagnosisStateUpdater, GroupLoader and ComboToggleContent, so I will remove them there too rather than leave the codebase half converted. I will also search the rest of the project for any remaining (AppUiState) casts on uiState reads.

I considered a narrower option: keep the casts and add a typed accessor on the view model. That would add a second way to read the same state, and the raw uiState.getValue() calls in the retry loops would still need casts, because compareAndSet has to see the very object it read. Typing the field itself keeps one read path and lets compareAndSet(prev, updated) be checked against AppUiState.

In this file I am deliberately limiting the picker work to sessionId. The casts on picker.fingerprint and picker.filterIds in the first retry loop stay for now. I want this pass to be purely mechanical, even though the same casts go away in RecommendationFilterLambda and ComboToggleContent. The shape of every loop stays the same. Each iteration re-reads prev, derives the new state from it, and retries until compareAndSet succeeds. prev0 in the freshness check is still read once before its loop. The delete-group path still takes a single read outside the loop for the busy check and the group lookup. effectiveState is still re-read after the query commit. None of the copy or copyWith arguments or bitmasks change.

The edge case I need to respect is null. Removing (String) from the picker.sessionId null guard changes nothing at runtime, because a cast of null to String passes and the comparison behaves the same. Once the field is typed, the checkcast the cast produced also goes away. It could only ever fail if the field held a non-String value, which the declared type now rules out at compile time. No path gains or loses an exception that the typed declarations allow.

Since the change should not alter behaviour, the main check is that the project compiles with no remaining unchecked or raw-type warnings on these reads, followed by the existing test suite. If I add a test, it should pin the picker path: toggling a filter through the dispatcher keeps the picker's sessionId and passes it to toggleSessionFilter. It should also confirm that replacing the source preserves the session id, fingerprint, filter ids, query and label. A second test should check that a tab change or search query update still commits through the retry loop with the expected fields changed and everything else identical.